Extension lookups in the persistent queue controller, and in the command handlers that do the same thing, hold the result of ProtoMessage.checkIsLite in a local `ProtoExtension` type. Those locals should use protobuf's own generated-extension type instead, so that all the extension-reading code agrees on one type.

In PersistentMusicQueueController, when a queue item has a media item, I take its descriptorProto and call ProtoMessage.checkIsLite on SideloadedLibraryConstants.libraryRootKey. The result goes into a `ProtoExtension` local. I then check that extension against the message's type, and after that I read hasField using its descriptor. The same pattern appears in MusicVideoUtils and in several command handlers, and across those files the local is being retyped to GeneratedMessageLite.GeneratedExtension. If I leave this file as it is, its extension type no longer matches the rest. I am only changing the declared type. The check-then-read order and the hasDownload logic stay exactly the same.

The change needs the com.google.protobuf.GeneratedMessageLite import. I should confirm that checkIsLite's return type, verifyExtensionContainingType's parameter type, and the `descriptor` field all work with GeneratedExtension. A queue-sync test should confirm that an item carrying the library extension still sets hasDownload, and that an item without it does not.